The ZPL print-template command ends with a stray ^FS whenever the last element of the tag data is null, but not otherwise. The output should be the same however nulls fall: fields separated by ^FS, no trailing ^FS, and field numbers still matching list indexes.

Right now the loop in RfidZebraZplPrintTemplateCommand adds ^FS after every non-null field unless its index is tagDataSize - 1. That check looks at where the field sits in the list, not at whether more non-null fields follow. So if the final element is null, the last field that is actually written keeps its ^FS and the command ends with a dangling separator. Checking whether any later element is non-null would need a look-ahead scan. A simpler fix is to count the fields emitted so far and put FS_CHARS before each field except the first. That way separators only ever fall between written fields. The other copy of this builder, which loops to `last`, has the same flaw and needs the same fix.

Null elements are still skipped, and the field number stays x, so later numbers do not shift. If every value is null, only the template name is sent. Tests should cover a trailing null, a null in the middle (numbering kept), all nulls, a single field, and the plain ["T", "a", "b"] case giving "T^FN1^FDa^FS^FN2^FDb".